In the linkage picker, the values reported when the user scrolls the second or third wheel, and the values passed to the pick listener on confirm, are fetched again from the data provider at that moment. They are not the lists the wheels are actually showing. When the provider builds a new list on each call, or its data changes while the dialog is open, the reported strings can differ from what the user sees. The reported items should always match the entries displayed on the wheels.

Right now the picker calls `secondData()` and `thirdData()` every time it needs a second- or third-level list. That happens when it first builds the wheels and again when it resets them after a higher wheel moves. It also happens in the second and third wheels' value-change listeners, to look up the string for `onSecondWheeled` / `onThirdWheeled`. And it happens in `onConfirm` to resolve `secondIndex` and `thirdIndex` into strings for `onMoreItemPickListener`. So the text handed to listeners comes from a fresh provider query, not from the items the `NumberPicker` was actually given.

The cause is that nothing remembers which list each dependent wheel was loaded with. If `secondData()` and `thirdData()` always return the same content for the same `firstIndex`/`secondIndex`, there is no harm. But these are provider-backed calls. Whether they return stable results, or are cheap, probably depends on the `DataProvider` implementation and needs a look. If a query returns a different list, or is expensive, the callbacks either report a mismatched item or repeat work on every scroll tick.

My fix is to keep two fields, `shownSecond` and `shownThird`, initialised to empty lists. I assign them whenever a list is pushed into a wheel: at initial construction, in the first wheel's listener when it resets both lower wheels, and in the second wheel's listener when it resets the third. The lookups in the listeners and in `onConfirm` then go through `itemAt` on these fields. I considered reading the displayed values back from the `NumberPicker` itself, but the code already routes everything through `itemAt` on a `List<String>`, so caching the list keeps it consistent and simple. The first wheel is left alone. It uses `provider.provideFirstData()` directly and does not depend on other indices.

For edge cases, with `onlyTwo` true the third wheel is never built and `shownThird` stays empty. `onConfirm` already passes null in that case through `provider.isOnlyTwo()`, so that path is unaffected. `itemAt` on an empty or shorter list behaves however it already does for out-of-range indices. That is worth checking, since the empty initial lists mean a confirm before construction would hit it. Every place that calls `setWheelItems` on the second or third wheel must also update the matching field. Otherwise the cache goes stale, and that is the main thing to get right.

A test should use a provider whose `secondData`/`thirdData`-backing calls return different content on successive invocations. It should then check three things: the strings passed to `onSecondWheeled`, `onThirdWheeled` and `onItemPicked` equal the entries at the selected indices of the lists loaded into the wheels; after moving the first wheel, confirm reports items from the newly loaded lower lists; and in two-level mode the third value is null.